The vertical decimal ruler view gets its default tick sizes, spacing, label offset and text size from a helper class named DensityUtils2. Other parts of the codebase call the same kind of helper by different names: some use DensityUtils2, one calls DensityUtils.a, and one imports DensityUtils2 from a different package. Because of this split it is unclear which helper is the real one, and unit conversions can drift between screens. The ruler view should use the single shared density helper, DensityUtils, so that it converts dp to px the same way as the rest of the app.

Today the ruler reads its defaults through DensityUtils2.dp2px in two places. In the attribute parsing it sets the fallbacks for maxLineHeight, mediumLineHeight, minLineHeight, minLineWidth and maxLineWidth. In the fixed setup after the Scroller it sets tickSpacing, lineWidth, labelOffset and the textPaint text size. The values are 25, 15, 15, 1 and 2 dp for the attribute fallbacks, then 18, 1 and 13 dp and a 9 dp text size. mediumLineWidth falls back to maxLineWidth, so it follows whatever maxLineWidth resolves to.

The helper is being brought into one place. I am defining a Kotlin object DensityUtils in the unnamed package. It converts dp2px as dp times the system display density plus 0.5, truncated to Int. It also has px2dp, a few alias conversions, the night-mode checks and a hex digest. All of these carry @JvmStatic, so Java can call DensityUtils.dp2px(25.0F) directly. A Float passed in boxes to Number without trouble. DensityUtils2 and DimenUtils stay as typealiases to the same object.

Despite those aliases, the ruler would not compile if I left it alone. I am changing it for two reasons. First, the aim is to show one canonical name at every call site. Second, I would rather not have Java code depend on a Kotlin typealias. Java cannot see typealiases, so an import of unnamed.DensityUtils2 from a Java file probably does not resolve. The Kotlin callers, like the camera-permission activity that imports unnamed.DensityUtils2, can keep using the alias for now. For this view the change is only the import plus switching each dp2px call to DensityUtils. The numbers stay exactly as they are.

The same move has to happen in the other callers. The image picker activity needs its import and its four tab-segment dimensions switched. DeviceInfo calls digest for the SHA-256 random key, so that call moves to DensityUtils.digest. MineAllCollectActivity calls DensityUtils.a, which is unclear, and that becomes dp2px. I still need to check whether anything else imports com.rentetia.baselibrary.utils.DensityUtils2 or calls other members I have not mapped. Whether dp2px used Resources.getSystem() in the old helper also needs a look. Using the system density ignores any per-context density override, and if the old helper read density from an app context, results could shift on devices with a modified display configuration.

For tests, I would pin dp2px rounding at a known density. For example, 1.5 density with 1 dp should give 2 px, because 1.5 plus 0.5 truncates to 2. I would also check that the ruler's defaults, with no attributes set, give the expected tick heights and widths, that mediumLineWidth equals maxLineWidth, and that digest returns lowercase hex of the right length for SHA-256.